Registering a Google Pay transaction currently means the registrar launches a coroutine directly on the payment view model's scope and passes it an opaque injector object. Move that work into the view model so the payment flow lives in one place and is easier to follow and test.

Right now GooglePayRegistrar works out cinemaIdOrEmpty and orderIdOrEmpty and then calls CoroutineLauncher.launch on the view model scope. It passes M7.D_2.c as the context and a ChoseGiftCardFragmentInjector that carries the view model, both ids, the token and the callback. I can't tell what that context or block actually does from the name. TokenizationResultCallback follows the same pattern, launching TokenizedCardConfirmation itself. I want PaymentViewModel to own these coroutines. It gets registerGooglePayTransaction, which runs startPayment with "welrilin" and GOOGLEPAY_TOKEN on Dispatchers.IO and sets OrderSession.paymentStarted. On success with a paymentLink it calls the callback on Main; otherwise it posts a Failure to errorState.

The registrar then does one thing: it forwards the ids, token and callback. Launches still belong to viewModelScope, so they are still cancelled when the model is cleared. Edge cases: a null token is passed through as is, and a successful result with a null link should count as an error, not call the callback. Tests should check that the callback fires on Main only when there is a link, and that errorState gets the failure in every other case.